The front-camera mirroring in the reward ad draw lambda does not build against the public Jetpack Compose drawing API. It calls members through short, unclear names (M0, J0, d, a().r, a.e, DrawScope.f1) and a concrete CanvasDrawScope$drawContext$1 type, and it relies on a DrawTransforms.restore helper. I want the same behaviour written against the real Compose API: on the front camera, the ad image is flipped horizontally around the centre of the draw area. Otherwise it is drawn plainly. The canvas and draw size are always restored afterwards, even if drawing throws.

When the ad callback returns true, the lambda draws the ad bitmap with the listener's colour filter. For the front camera it reads a pivot, gets the draw context, and saves the current size. It then saves the canvas, scales by -1 and 1 around the pivot, draws the image, and restores everything in a finally block. The intent is clear, but the calls use unclear short names that do not match the Compose API on the classpath. The restore goes through DrawTransforms.restore, whose exact behaviour I still need to check. I will type the context as the DrawContext interface rather than the concrete anonymous class.

Several of the Compose members I need have mangled JVM names: getCenter-F1C5BW0, getSize-NH-jbRc, setSize-uvyYCjk, and the static drawImage-gbVJVH8$default. Java source cannot call these by name. ComposeJvmNames already wraps such members with MethodHandle lookups, for example drawPath$default, so I will add matching wrappers there rather than invent another mechanism.

getDrawContext, getCanvas, save and restore have plain names and can be called directly. The pivot becomes the scope's centre. The scale goes through the DrawTransform returned by getTransform. The finally block inlines the restore as canvas.restore followed by setSize with the saved size. The real drawImage$default signature has a DrawStyle slot that the old call lacked. I pass null there and a trailing null Object, and keep the mask 46. If I read the bits right, the mask defaults the style slot but not the colour filter, so the listener's filter still applies. Both branches use the same draw call.

A test should check three things. On the front camera the image is mirrored about the centre. After drawing, the canvas save count and the draw size match their values beforehand, including when the image draw throws. The non-front branch draws without any transform. Each new ComposeJvmNames handle should also resolve when the class loads, because a wrong descriptor would fail in the static initializer.